The portrait image viewer stores the status bar height in a field whose name, pendingOffset, says nothing about what it holds. A local in the layout listener is also misleadingly named as a status value, and the activity misspells screen width. This is unlike the landscape viewer, which already uses statusBarHeight. The code should read clearly and match the landscape viewer, with no change in behaviour.

In the portrait layout listener, the code reads the window's visible display frame. It assigns frame.top to activity.pendingOffset and sizes portraitImageView to the screen height minus that value. The log already treats this value as the status bar height, but the field name and the comment do not. The local statusB holds frame.bottom, which is not a status bar measure. It is only logged. The landscape ImageShowLayoutListener already writes to statusBarHeight, so I rename the portrait field to match instead of inventing a third name. In the same pass I rename statusB to frameBottom in both listeners.

This is a pure rename. The arithmetic and the log text, including the existing "stateHeightB" and "screenWith" labels, stay as they are. The field in ImageShowPortraitActivity and every reference to it must change together. The misspelled local screenWith in the activity becomes screenWidth at each use. Inside that method it now shadows the field of the same name, which is harmless because the two hold the same value. The build compiling is the main check. A test could confirm that the view is sized to screen height minus frame.top.